The folder-row binding for the move adapter's view holder depends on ButterKnife's internal helper class in the butterknife.internal package. That package is not a public API. Relying on it ties this file to library internals that can change or vanish between versions. The row should keep binding its icon, text, select marker and item layout by id, with the same "field '…'" messages when a view is missing or has the wrong type. It should do this through the project's own binding helper, and taps anywhere on the row should still select the folder.

Right now the constructor of MoveAdapter$ViewHolder_ViewBinding calls Utils.findRequiredView for each of img_icon, txt_text, img_select and layout_item. It wraps each result in Utils.castView with the target class: ImageView, TextView, ImageView and LinearLayout. It keeps the passed view as rootView and puts a ViewHolderClickListener on that root, so the whole row is the click target. The only thing tying this file to butterknife.internal is the Utils import. The click listener here is a separate holder listener class, not DebouncingOnClickListener, so nothing else needs to move.

I want the smallest change that drops the internal dependency. That means pointing the import at a project-owned helper in the binding package, ViewFinder. It has the same findRequiredView and castView shape, so the call sites keep their argument order, ids, description strings and target classes. Rewriting the binder to use plain findViewById with hand-written casts would also remove the dependency. But it would drop the uniform "field 'imgIcon'"-style error text, and it would make this file differ from the other view-holder binders that are moving off Utils at the same time. ViewFinder needs to keep the same behaviour: it throws on a missing id and on a wrong type, and the description text ends up in the message. I'll check that it does.

The Unbinder import and the implements clause stay as they are. A test should inflate a row layout and check that all four fields are filled with the right types. It should also check that a layout missing img_select fails with a message naming 'imgSelect', and that a click on rootView reaches the holder's onClick.